The input-update code in KeyboardInputMixin is cluttered with explicit float and double casts that add nothing. The computed values come out the same without them, but the casts make the arithmetic harder to read and review. The code should read more plainly while every computed movement value stays exactly as it is now.

Right now the forward and strafe impulses (f_108567_ and f_108566_, whose names are unclear) are set with a conditional that yields 0.0F on one branch and an int expression, 1 or -1, cast to float on the other. The cast is redundant: when one operand of the conditional is float and the other is int, Java promotes the result to float anyway. In the slowDown branch each float is widened to double before multiplying by 0.3D, but multiplying a float by a double literal already promotes the float to double. Only the outer cast back to float matters, because the field is a float and the product is a double.

So I drop the inner casts and keep the outer (float) on the scaled assignments. Nothing about the results should change: 1 and -1 still become 1.0F and -1.0F, and the scaled products are computed in double and narrowed just as before. A test should pin down that forward and strafe values, with and without slowDown, are identical to what the current code produces. No other code needs to change.